The temperature record screen for the 3210 device does not build. Its three history queries, the day view and the two other time ranges, call a query method on the API service and chain operators whose names do not match what the service and RxJava provide. The calls need to reach the temperature-records endpoint meant for this device and use the normal RxJava chaining, so the screen compiles and loads its charts again. Request parameters, threading, lifecycle unbinding and result handling should stay as they are. Several other screens have the same kind of breakage.

Today the fragment builds a request map for each of its three queries. The day query sets timeType 5, the timezone offset and a day. The other two set dataType 2, timeType 2 or 6, and the timezone offset. Each query then calls queryHistoryRecords on RetrofitClient.getApiService(). On the result it calls r0 twice, once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(FragmentEvent.DESTROY). The first chain ends in b, while the other two already end in subscribe. It is unclear what r0 and b are meant to be. They look like compose and subscribe, and a NetworkObserver typed to DataResponse<Query3210TempRecordsBean> is passed to each final call.

The cause is a naming mismatch. Observable probably has no r0 or b, and the service probably has no queryHistoryRecords that returns Query3210TempRecordsBean for these parameters. The method that fits this bean is probably querySeylTempRecords, but I still need to check its signature: a map plus the request tag, returning an Observable of DataResponse<Query3210TempRecordsBean>. I will keep the parameters and the observers as they are and change only the names. That keeps the scheduler transform, the lifecycle binding and the existing onSuccess logic unchanged. That logic includes the rule that a non-zero return code leaves the default chart as drawn. I will use compose and subscribe, the same as the other screens that call these transforms. I would rather not rework the chains into another style in this pass.

The other callers in the project have the same problem: the plant recognition activity, the 6851 and 6933 view models, and probably more. Those files get the same kind of rename, where opaque service and operator names become their readable ones, such as saveRecordsIntelligent and queryMostRecentlyDetailRecordsIntelligent. Any method I assume on the service interface still needs a look before I rely on it.

The main check is that the module compiles. Beyond that, a test with a mocked API service should confirm that each of the three queries calls the temperature-records method with the expected timeType, dataType and day values. It should also confirm that a response with a non-zero return code leaves the chart untouched. A check that the subscription is dropped on DESTROY would also help.